The image preview endpoint returns the full original image when the `thumbnail` parameter is omitted. The documentation says it defaults to true, so callers expect the thumbnail. Omitting the parameter should give the thumbnail, and only an explicit `thumbnail=false` should return the original.

Right now the preview handler passes "imgThumbnail" to fileService.preview only when thumbnail is non-null and true. A missing parameter arrives as null and falls through to the null child, which means the original image. The existing comment even admits the documented default of true does not apply. The fix is to flip the null case, so I test for thumbnail == null || thumbnail. That keeps the null-safe unboxing and makes omission behave like true. I could change the request parameter's declared default instead, but the inline condition settles it where the value is actually used, and it cannot drift from whatever the binding does. I'll rewrite the comment to describe the new behaviour.

A test should upload an image with an "imgThumbnail" variant. It should then check that /show and /show?thumbnail=true both return the thumbnail width, and that thumbnail=false returns the original width. The error handling that turns any exception into an empty 400 stays as it is.